In the shopping product list adapter, the task that the favourite ("收藏") button starts is named as if it added to the shopping cart, though it sends an AddFavorite request. Anyone reading it will assume it touches the cart. The task should be named for what it does, with no change in behaviour.

Right now the click listener logs "点击了收藏", builds a fresh AddCar instance on each click, and runs it with userid and the product's getProductNo(). The inner class AddCar extends AsyncTask<String,Integer,String>, and its doc says it sends an AddFavorite request and hands back the server's reply unchanged. So the name points at the cart while the code handles favourites. That mismatch is the whole problem, and it makes any later cart work in this adapter easy to mix up.

I'm renaming the class to AddFav and the local variable to addFav, and leaving everything else as it is. That keeps one new task per click, since an AsyncTask can run only once, and keeps the argument order matching doInBackground. No other code file changes, but other files that use AddCar still need a look, because it is a package-visible inner class. This is a rename only, so no new test is needed. Any existing test should still see a click send the same favourite request with the same arguments.